Several test classes each build their own fake network capabilities to mark the device as online. The copies differ: some set a Wi-Fi transport without VALIDATED, others set VALIDATED without any transport. The tests should share one consistent setup that matches what the app's connection checks ask for.

Right now ElneLorActivityTest, BlockDataActivityTest, SettingsScreensTest, BlackHoleServiceTest and AdsLayerTest each get the ConnectivityManager, build a ShadowNetworkCapabilities, and push it onto cm.activeNetwork. The tile-opening tests add a Wi-Fi transport and INTERNET but no VALIDATED. The settings and ads tests add INTERNET and VALIDATED but no transport. BlackHoleServiceTest passes its transport in as a parameter. A check that needs both a transport and validation would probably fail for one group or the other.

FakeWifi already wraps shadowOf(cm).setNetworkCapabilities for its Wi-Fi fakes, so I'll give it one helper that sets transport, INTERNET and VALIDATED together. The transport parameter defaults to TRANSPORT_WIFI so BlackHoleServiceTest can still pass its own. Each caller then drops its ShadowNetworkCapabilities import, and all but BlackHoleServiceTest drop their ConnectivityManager and NetworkCapabilities imports too. Tests should confirm the screens still open from their home tiles and the ads still load with the shared setup.